With the archer ability, running out of arrows leaves the player with an empty quiver until the next shot. The 64-arrow refill should arrive right after the last arrow is shot, so the player is never left holding a bow with nothing to fire. Non-archers still get no arrows.

The arrow supply in BowItemMixin is injected at the HEAD of method_7840, the release step. The arrow check therefore runs before the shot takes anything. Shooting the last arrow leaves the player at zero, and the refill only comes on the next release. The player probably can't start drawing a bow with no arrows at all, so that next release may never happen. Moving the injection to RETURN makes the "no arrows left" check run after the shot is spent. The refill then follows the last arrow straight away. The callback reads and adds to the player's inventory, so running it at RETURN shouldn't need other changes, though the rest of its checks still need a look.

The test now has to start with a single arrow in the offhand. The first shot should report 0 left, with exactly one "+ 64 minecraft:arrow" line immediately after it. The second shot should report 63 left. The zombie case must still show no inventory change and "no arrow to shoot".